The comment-option handlers in the message detail screen dispatch on bare integers: 1 for reply, 2 for delete, 3 for praise. Nobody can tell which action a number means, and the codes can drift from the menus that produce them. The handlers should compare against named shared option codes, and behaviour must stay the same.

Today processOption compares the chosen option against 2, 3 and 1. Those run showDeleteAlertDialog, bookLikeRequest on mLongClickItem.commentId, and startReplayComment. CommentOption checks 1 and 3, sets mLongClickItem from a non-null item, then replies or likes. The bare numbers are the problem: the meaning sits only in the branch bodies, and the code that emits these values probably uses the same magic numbers. Since CommunityMessageBrowserActivity is moving to Constant.MESSAGE_OPTION_* for its message menu, I'll use the same place: Constant.MESSAGE_COMMENT_OPTION_REPLAY, _DELETE and _PAISE (the spelling of PAISE is unclear, but it is the name used for praise). I'll keep the comment codes separate from the message ones, because the two menus are different sets. Sharing one set would wrongly tie comment options to the collection option.

The constants must equal 1, 2 and 3, or the dispatch changes silently. I'll confirm that, and check whether the comment menu and adapter that send these values should use the constants too. A test should feed each code into both handlers and assert the same action as before. It should also check that a null item in CommentOption still does nothing.